When an itinerary is saved as a tour, the distances come out wrong. Both the tour's total distance and each day's distance count only the leg at a day boundary or at the last stop, so most legs between stops are dropped. A one-day plan with several stops reports far less than the real route. The tour and each of its days should report the full length of their legs.

Today both loops add an item's distance to totalDistance only when it starts a new day (counter > 1 and transport 0) or is the last item. For a single day of three stops, the first leg is never added, so the tour and its part report just one leg. The guard was probably meant to mark where a part gets written, but it got tied to the summing too. Every item carries the distance of the leg arriving at it, and a day start has none. So the right sum is simply every item's distance, with no condition.

For the tour total I add unconditionally. In the part-writing loop I add before the boundary check, not inside it and not after it. That way the last item's leg counts toward the final part before that part is written. The day-start item's zero adds nothing to the day it closes. I still need to check that totalDistance is reset after each part is written, so days don't accumulate. The test should save a one-day plan of three POIs. It should assert that both the tour's distance and its single part's distance equal the sum of the two legs, computed with DataUtils.calculateDistance.